The service metadata annotations on NoticeFileApi have errors that show up in whatever reads them to describe the interface. For queryNotice4PilotPrep, several output fields (fileDate, importantFlag, emergentFlag, mustReadEveryTime, planeType, readTag) declare their type as "Stirng" instead of "String". For queryNoticeTypes4PilotPrep, the Chinese display names and the English field names are swapped on the input argument and all four output arguments. Consumers relying on this metadata see wrong types and confusing names. The annotations should describe both services correctly and follow the same convention as the rest of the interface.

Two methods on NoticeFileApi carry service metadata that disagrees with the convention used everywhere else in the interface. The ServInArgN and ServOutArgN annotations describe each argument with a human-readable name (inName/outName), a description, the machine field name (inEnName/outEnName) and a type string. Earlier arguments in queryNotice4PilotPrep follow this pattern: outName "通告主题" paired with outEnName "subject", outType "String". So the intent is clear. The Chinese label goes in the name slot and the actual JSON key goes in the EnName slot.

In queryNotice4PilotPrep, ServOutArg5 through ServOutArg10 all say outType = "Stirng". That is a plain typo. Anything that reads these annotations and matches on "String" would probably treat those fields as an unknown type. The fix is simply to correct the spelling on those six annotations. ServOutArg11 already says "boolean" for needExam and is fine as it is.

In queryNoticeTypes4PilotPrep the problem is different. ServInArg1 has inName = "companyCode" and inEnName = "公司编码", which is backwards. The same inversion affects ServOutArg1 to ServOutArg4 for id, displayName, displayNameEn and fileSubTypeIds. Swapping the two values back makes these annotations match the rest of the file. An alternative would be to reinterpret the convention and leave things alone, but the other methods make it plain which slot holds the field key. A tool probably uses outEnName to map onto response keys, so leaving "文件类型显示名称" there would misdescribe the payload. The descriptions stay where they are. That includes the note explaining that id means a file type id when fileSubTypeIds is non-empty and a sub-type id otherwise, and the "如1;2;3" example.

I keep this to annotation values only. No method signatures, types or runtime behavior change. The ApiRequest/ApiResponse contract stays the same, so callers of queryNotice4PilotPrep and queryNoticeTypes4PilotPrep are unaffected. The service ids, addresses and other ServiceBaseInfo attributes also stay as they are. If some external registry has already ingested the wrong metadata, it probably needs to be refreshed, but that is outside this file and still needs a look.

Edge cases are limited. I should make sure I swap each pair exactly and do not touch the descriptions, so the "是否可为空:N" nullability note stays attached to companyCode. I also need to keep the outDataType attributes as they are. It is worth scanning the rest of the interface for further "Stirng" occurrences or swapped pairs. That check is not part of what I'm changing here, and if others exist they deserve their own correction.

For verification, a reflection-based test could walk every method of NoticeFileApi and assert two things. First, every outType and inType belongs to a known set such as String, Long and boolean. Second, every inEnName and outEnName is an ASCII identifier. That would pin down both classes of error fixed here and catch regressions in new annotations. A narrower test could check that queryNoticeTypes4PilotPrep's ServOutArg1 has outEnName "id" and queryNotice4PilotPrep's ServOutArg5 has outType "String".